On the MBTile download screen, several things go wrong. When a request fails, for example with no network, the loading dialog never goes away, and the user is stuck behind it. That happens both for the download-link request and for the lists loaded after choosing a state or district. After a request succeeds, the dialog is only hidden, not closed. State and district names that contain characters other than spaces, such as "&", reach the server unescaped and break the query. Changing the state or district keeps the old lower-level choice. The screen also leaves its local database open after setting it up.

Right now both success callbacks call loginLoadingDialog.hide() before parsing the body. The matching Response.ErrorListener implementations only show a Toast and clear lastResponse. So a Volley failure leaves the dialog on screen. On success, hide() keeps the dialog attached to the window instead of releasing it. I'll switch every success path to dismiss() and add a dismiss() at the top of each onErrorResponse. dismiss() ends the dialog's life properly, and a hidden-but-alive dialog is the sort of thing that can leak when the activity goes away. There are two error listeners to cover. One belongs to the download-link request. The other sits further down and, judging by how it is used, probably handles the list requests. I want both to close the dialog.

The name encoding is the second problem. The state and district selection handlers do replace(" ", "%20") and store the result back into selectedStateName and selectedDistrictName. Those fields are then pasted straight into the getPAList query strings. A name with "&" would cut the query short, and "#" or "%" would garble it. Uri.encode handles all of these while still turning a space into %20. The existing comments say the encoded form is reused in the block request, the Odisha checks and the download file name. I'll keep that arrangement and simply encode more fully. For plain names like "Odisha" nothing changes, so the Odisha comparisons should behave as before. For names with other special characters, the file name built from stateName + "_" + districtName + "_" + blockName will now carry percent escapes. I'll update the comment there to say "URL encoding" rather than "%20". Whatever later reads that file name back probably expects the same string it was given, but I should check that.

Third, the state and district handlers only reset their own ids. The state handler nulls selectedStateId but leaves selectedDistrictName and selectedBlockName from the previous state. The district handler leaves selectedBlockName. A download started right after switching state could therefore combine a new state with an old district and block. I'll null the dependent names at the same point the ids are reset. Then a stale pair can't survive a change higher up the chain. Any code that reads those names needs to cope with null. It probably already does, since they start out unset, but I'll check the download button path.

Fourth, the method that creates the block, panchayat and village tables (and presumably state and district above them) never closes myDB. I'll close it once the CREATE TABLE IF NOT EXISTS statements finish. This is only correct if every other use of myDB opens its own handle. If some later method assumes the handle from setup is still open, it would fail after this. That needs a look before I rely on it.

I'm not rewriting the request code to share one error handler, though the two listeners clearly repeat each other. Keeping the fix local to each listener keeps the change small and easy to check.

The test should pin down the dialog behaviour under failure. Open the screen at Odisha/Khordha, choose a block, and turn the network off. Click download and wait for the latest dialog to stop showing. Then choose a different district and check that its loading dialog also closes. Restore the network in a finally block so later tests are unaffected. The existing "MBTile was not found on server." test should still pass, showing that the success path still reaches its result dialog after dismiss().